In FriendsActivity, when a request fails with a Throwable that has no message, the error handler crashes. It should still send expired sessions to login and show the network toast for unresolved hosts. Any other error should show a readable toast instead of crashing.

The error callback in FriendsActivity first calls loadingDismiss(). It then branches on t.getMessage(): an exact match on the session-expired text calls goToLogining(), a contains check for "No address associated with hostname" shows the network toast, and anything else is toasted as the raw message. Both branch checks dereference getMessage() directly. So any Throwable built without a message throws a NullPointerException inside the handler meant to recover from errors. If both checks are fixed, the fallback toast would still get null text.

I'll flip the equality so the string literal is the receiver and guard the contains call with a null check. I'll fall back to t.toString() for the toast, which at least shows the exception class. I'm not catching the NPE or wrapping the whole block, because explicit guards keep the three branches readable. A test should cover a null-message Throwable (toast uses toString(), no crash), the expired-session message (goes to login), and the hostname message (network toast).